The Strava token listener and the config screen store the Strava credentials and the user's display name in fields called textH5, textI5, timeJ5 and textK5. Those names say nothing about what the fields hold, so the Strava flow is hard to read and easy to get wrong. Give these fields names that describe their contents, without changing any behaviour.

When a token response arrives, StravaTokenListener writes the access token, refresh token and expiry time into textH5, textI5 and timeJ5. If the access token is not empty and no error comes back, it builds the athlete's first and last name into textK5 and logs that name. ConfigClickListener reads textH5 to decide between starting authorization and clearing credentials, and it resets all four fields on logout. The logic is fine. The only problem is the names, which sit in sTracksRoot among many other opaque fields.

I'll rename them to stravaAccessToken, stravaRefreshToken, stravaExpiresAt and stravaUserName in sTracksRoot. Every reader and writer has to change in the same step, which includes this listener and ConfigClickListener. Anything that saves or loads these values probably needs a look as well. I'm doing a plain rename rather than wrapping the fields in a holder object, so the semantics stay unchanged. That means the empty-string check still selects authorization, and logout still resets the expiry to 0L. A test should confirm that the token, username and expiry round-trip through login, logging and logout exactly as before.